When two order notifications are shown at once, tapping either one opens the link from whichever arrived last, so a customer tapping an older order lands on the wrong order. Each notification should open its own link. The tap intent must also be accepted on Android 12 and later.

Right now the content intent is built with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one. So every order notification shares a single PendingIntent, and each new message overwrites the extras, including click_url, for every notification still on screen. The intent also sets no mutability flag, which Android 12 and later require.

I'll derive the request code from remoteMessageData.hashCode(). Messages with different data then get distinct PendingIntents. Two identical payloads still collapse into one, but they carry the same link, so that does no harm. A hash collision between different data is possible but unlikely. I'm keeping FLAG_UPDATE_CURRENT and OR-ing in FLAG_IMMUTABLE, since nothing needs to fill in this intent later. The test should post two order notifications with different click_url values. For each shown notification it should check that the PendingIntent carries FLAG_IMMUTABLE and that tapping it starts LaunchActivity with its own order link.